Receipt screens expose their shareable view inconsistently: some implement it as a property, others as a function. Sharing from the top-up activity and its receipt fragment should use the same contract as the prepaid service receipt, so every share source works the same way.

Right now, when the user shares from TopUpActivity, it takes the last fragment in supportFragmentManager and casts it to Shareable. It then reads the shareableView property, renders it to a bitmap, writes that to a temp file, and sends the file's Uri in an ACTION_SEND intent with an empty text extra. TopUpReceiptFragment's getter does real work before it returns: it sets the receipt layout's background so the captured bitmap has a solid fill and not a transparent one. A property getter with side effects is misleading, and PrepaidServiceReceiptFragment already calls getShareableView(). So I'm turning Shareable's member into a function, and I'll call it that way everywhere.

In this activity, only the call changes. The cast, the safe-call chain and the intent extras stay as they are, so a missing Uri still means no share intent. TopUpReceiptFragment needs its override and its own toolbar share call rewritten. Any other Shareable implementers probably need the same change, and I still need to check for them. A test should confirm that sharing from the activity still produces an intent carrying the stream Uri and an empty text, and that the captured view still has its background set.